The update check in AppUpdates can fail outright when it cannot read the session's playback state. An unreadable session should count as "something may be playing", so that no update prompt or download starts mid-playback. The check should not crash the caller.

AppUpdates.check reads Bridge.session("playbackActive") twice. The first read happens up front, where a true value makes a manual check fail with "Stop playback before updating Quillora." The second happens after the network request, before the AlertDialog is shown. Neither call is guarded. If the session lookup throws, the exception escapes. At the second read that happens inside the network callback. Bridge.session probably works by reflective or name-based access, so it can throw.

Playback is the one thing that must not be interrupted, so I want the conservative reading: a failed lookup counts as TRUE. The first read then goes down the existing path. A manual check still shows the same message, and an automatic one just returns. The second read returns silently, so no dialog appears.

A test should make the session lookup throw and assert two things. A manual check reports the stop-playback message, and no update dialog is shown.